The consumption fragment's local names make the code hard to follow. Names like `s`, `st`, `tmp`, `b`, `m` and `latePing` say nothing about what they hold. Leftover numbered names like `inflater1`, `chartView1`, `realm1`, `params1` and `index1` suggest a second copy that does not exist. `month_header` is also reused for the year and total columns. Readers have to trace each variable to see what it means, which slows review and invites mistakes. The names should describe their contents, and the fragment's behaviour (chart, table, probe and year toggles, sync) must stay exactly as it is.

The fragment works, but its local names get in the way. In `onCreateView` the restored JSON sits in `s`. The chart in `onViewCreated` is `chartView1`, and the inflater in `SetupView` is `inflater1`, though neither has a sibling. The probe toggle and the year filter in `reCalculate` both use `st` for "the new selection state". `setSeries` holds the "latest update" text view in `latePing`, and its per-year `HIColumn` in `tmp`. The table builder uses `tmp` again for an int month value, and `index1` for the year column. The sync callback opens `realm1` and catches `m`. `ShowProgress` takes a bare `b`.

The fix is renaming only: each name should say what the variable holds. I'll use `saved` for the restored string and `chartView` and `inflater` without the suffix. `selected` replaces both uses of `st`. The text view bound to `fragment_latest_update` becomes `latestUpdate`, so it matches its id. In the year grid the spec and params names lose their "1" and become `rowSpec`, `columnSpec` and `layoutParams`. `monthValue` and `yearColumn` replace `tmp` and `index1` in the table. The sync handler gets `db` and `e`, and `ShowProgress` takes `show`. The same kind of cleanup is going on in the process, register and facility-details screens, so these names should fit that style.

Some options are worse. I could fix `month_header` by giving the first cell, the year cells and the total cell their own variables. But the code reuses one `TextView` reference on purpose and reassigns it for each cell. A single generic `header` is accurate for all three uses and keeps the structure as it is. Pulling the repeated cell setup into a helper would also read better, but that changes structure, not names, and belongs in a separate change.

Shadowing is the main risk. Dropping the suffixes only works if the plain name is free in scope. `inflater` must not clash with anything in `SetupView`, and `chartView` in `onViewCreated` must not clash with anything in that method. The `chartView` in `reCalculate` is in another method, so it is no problem. In the anonymous `OnCompleted` callback I avoid `realm`, because the enclosing code may already use that name and a clash would be confusing. `db` is unambiguous, and I still need to check that `e` does not hide an outer variable there. Each rename is local, so nothing outside the file should be affected. Saved-state keys, view ids, string resources and method signatures stay the same, apart from the private `ShowProgress` parameter name.

The comments have to move with the code. The note above `totalColumns` says `index1` never passes `data.size()`. It has to name `yearColumn`, or it will point at a variable that no longer exists. I'll also reread the other comments near renamed variables, such as the ones about `cf`, `intValue` truncation and the Realm transaction, so none still refer to an old name.

Nothing should change at runtime, so the main check is that the project compiles and every use of an old name has been replaced. A quick manual check should cover the paths touched. Restoring the fragment after rotation should rebuild the facility. Toggling probes and years should flip colours and recompute. The table's per-year and row totals should match the chart. The "latest update" label should show a timestamp or the no-data text. A sync should hide the loader and then store the new record. Any existing test of the table totals should still pass without edits.